The result callback that handles friends picked for a clique's member list has a name, DelayedCallback, that says nothing about its purpose. It should be renamed to match what it handles, so this activity's result wiring is readable and nobody assumes a delay is involved.

In onCreate, CliqueInfoManageActivity registers its result launcher with a b0_2(3) contract and a DelayedCallback built from kind 14 and the activity. Judging by its class comment, that callback takes the "selected_friend" ids returned by MultiFriendSelectorActivity and makes them the clique's edited member list. A cancelled pick changes nothing. The word "Delayed" describes none of this, so the name misleads anyone reading the registration. The fix is a pure rename of the class and its constructor, keeping the same kind and target fields.

I am not changing any behaviour. The constructor arguments stay at 14 and this, and the registration stays in onCreate before STARTED, as the comment there requires. In this file I only update the import and the constructor call. Any other references to the old name across the project probably need the same update, which I still need to check. A compile is the real test. An existing result-handling test should keep passing unchanged.